Several problems in the controller. The watchdog thread is not always seen to stop when it is told to. A controller that has been stopped still reacts to preference changes, and each new start adds another reaction on top. The port checks in the preferences accept 65536, which is not a valid port, so a wrong value is never reported. And when the CSD (dial-up) connection cannot be opened, connecting still continues as if it worked, and the user gets no error naming the port. Each of these should behave correctly and be reported clearly.

The two watchdog flags, stopWatchDogThread and orderStopWatchDogThread, are plain booleans. They are set from one thread and polled by the watchdog thread. Without a memory guarantee, the loop may keep a stale value and never see the stop order. Marking both volatile is the smallest fix that matches how they are used: simple flags with one writer and one reader, and no compound updates. A lock or an AtomicBoolean would work, but neither adds anything here. I leave the other booleans alone. Whether they need the same treatment needs its own look.

listenPreferences registers an anonymous IPropertyChangeListener on the Activator's preference store and keeps no reference to it. Because of that, stop cannot unregister it. After a stop the old listener still fires, and each later start probably stacks a new one. I will keep the listener in a field, assigning it at the moment it is registered, and have stop remove it right after setting terminated. Start then registers a fresh listener through listenPreferences. One edge case still needs a look: stop being called before any start has run, which would leave the field null when it reaches removePropertyChangeListener.

Inside that listener, the two port checks reject values below 1 or above 65536. The largest TCP/UDP port is 65535, so the upper bound becomes 65535. That way 65536 logs Controller_71 or Controller_98 like any other out-of-range value. Values that are not numbers still go straight to Integer.parseInt, and I am not changing that here.

In the CSD branch, the return value of transport.open on the new CSDTransport is ignored. A failed open still falls through to notifying the model and logging success. I will check the boolean it returns and throw an Exception made from Messages.Controller_14 plus csdPort, so the existing error handling around start reports a failed connection with the port in it. I still need to check whether the other transport branches ignore their open results the same way. Tests should cover these cases. A port of 65536 must log the error and 65535 must not. After stop, a preference change must not reach the controller, and after a restart exactly one listener must react. A CSD open that returns false must make start fail, with the port in the message, and must not notify the model.